A news-flow ad factory that has used up all three advertiser slots stays broken. Its retry counter is never reset, so every later startFetch call reports "Every config fetched failed" at once, without requesting any ad. Each startFetch should begin a new fetch cycle, and the three-attempt limit should apply only within that cycle.

The Baidu feed code also refers to SDK classes and methods by unclear names that no one can read or check against the SDK's documented API. It should use that API, including NativeResponse, BaiduNative and RequestParameters.Builder, so the integration can be maintained.

When positionConfig is null, startFetch goes to the else branch. That branch fails with ERROR_ALL_FAILED as soon as retryCount is greater than 2. Nothing in startFetch resets retryCount, so once a factory has failed through all three slots, any later call on the same instance ends immediately. The existing comment already describes this problem. The fix is to set retryCount to 0 at the top of startFetch, before either branch runs. That makes the limit count attempts per public fetch rather than over the factory's lifetime. I am not resetting it in the fallback path, because that would remove the limit entirely.

One edge case needs a look. If the fallback path (probably fallbackToNextAdvertiser) re-enters startFetch, the new reset would undo the limit and could retry without end. It should instead go straight to the next fetch method. I need to confirm that before relying on the reset.

The Baidu wiring currently uses unclear identifiers such as u58eb, u9a76_2, 驶 and 藡. I am replacing them with the SDK's readable API:
- BaiduNative.makeRequest, called with RequestParameters.Builder().downloadAppConfirmPolicy(1).build().
- NativeResponse.getImageUrl, getTitle, getDesc and isDownloadApp inside convertBaiduAds.

BaiduFetchListener has to change in step with this. It should implement BaiduNative.BaiduNativeNetworkListener, with onNativeFail and onNativeLoad. It already calls owner.convertBaiduAds, so that method becomes package-private instead of private. Other code that holds NativeResponse, such as the feed item bean with its transient nativeResponse field, should use the same type. The ordering stays as it is: the request is sent before the "news" statistics event, and convertBaiduAds still returns null for null or empty input.

Tests should cover the following:
- A factory whose earlier cycle ended in ERROR_ALL_FAILED makes a real fetch attempt on the next startFetch.
- Three failures within a single cycle still produce onFail exactly once.
- convertBaiduAds returns null for null and for empty lists.
- convertBaiduAds maps image, title, desc and download-confirm from a NativeResponse, with source "baidu" and the current position as scene.